The lifestyle detail screen, like its sibling play screens, still builds on in-house wrapper types for image loading and for the YouTube player, and on a generic link-opening helper. The wrapper types do not line up with the libraries the app actually ships. The image calls need stacked casts, and the player callback names do not match the real listener. The screen should use the real image and YouTube player APIs directly. Non-YouTube links should open in a Chrome custom tab. Thumbnail, placeholder, inline playback and the failure toast should behave as before.

Right now `LifestylePlayActivity` loads its thumbnail through `ImageLoader.withActivity(...)`. The call chain loads the URL, asks for a 0.05F thumbnail and passes `CacheStrategy.getDefault()` into `transition(...)`. Then, through two nested `ImageRequestBuilder` casts, it applies `centerCrop()` and the `R.color.pastelBlueDark` placeholder and loads into `thumbnail`. The player side builds a `VideoPlayer.InitListener` with `onInitSuccess` and `onInitFailure`, typed on `VideoPlayer.ProviderInfo` and `YouTubeInitResult`. Non-YouTube links go to `AppUtils.openUrl`.

The casts are the giveaway. A properly typed builder never needs them. The callback names are the second problem: the real `YouTubePlayer.OnInitializedListener` declares `onInitializationSuccess` and `onInitializationFailure`. Once the listener type is the real one, the current `@Override` methods would not compile. `MoviePlayActivity` already uses the full method names, so this file is the odd one out.

I'm replacing the wrappers with Glide and the YouTube Android Player API directly rather than patching the wrappers. Typing the request as `RequestBuilder<Drawable>` lets `centerCrop()` and `placeholder(...)` chain cleanly, so the casts go away.

For the transition I use `DrawableTransitionOptions.withCrossFade()`. The old argument is named like a cache setting, but it sits in `transition(...)`, so a cross-fade is what that slot means. I won't map it to a disk cache policy here. `StreamMoviePlayActivity` is different: there the old call was a cache-strategy call, so it becomes `diskCacheStrategy(...)`. I'm keeping the 0.05F thumbnail and the placeholder colour as they are.

On the player side, the listener becomes `YouTubePlayer.OnInitializedListener`, with `YouTubePlayer.Provider` and `YouTubeInitializationResult` as the parameter types. `PlayerStyle.DEFAULT` now comes from `YouTubePlayer`. The behaviour inside stays the same:
- A null player returns early.
- The video loads only when not restored.
- `play()` follows.
- Failure shows the "Failed to initialize." toast.

`youTubePlayerView` has to be the library's view class for `initialize(...)` to accept this listener. The official API also expects a particular host activity or fragment. So I need to check how `BaseActivity2` and the layout satisfy that; I shouldn't assume they already do.

For links, I'm switching to `AppUtils.openInChromeTab`. `MoviePlayActivity` now imports `CustomTabsIntent`, which fits that direction. I still need to confirm that `AppUtils` exposes this method and handles a malformed URL the way `openUrl` did. Beyond this file, several sibling activities get the same migration: `GamePlayActivity`, `MoviePlayActivity` and `StreamMoviePlayActivity` among them. The build needs Glide, the YouTube player library and androidx.browser as dependencies. Any leftover references to `ImageLoader`, `CacheStrategy`, `VideoPlayer` or `YouTubeInitResult` elsewhere should be found before those types are retired.

Testing starts with a clean compile of this activity with no casts. Beyond that, a test should pin down four behaviours:
- The thumbnail shows the pastel placeholder, then the cropped image.
- Tapping play on a YouTube link initializes the player and starts the video.
- A non-YouTube link opens in a custom tab rather than leaving the app for a plain browser intent.
- A failed initialization still produces the toast and leaves the thumbnail and play button hidden.

It's also worth re-running the restore path, rotating while a video plays, to confirm the video isn't reloaded when `wasRestored` is true.